Saving and loading the persisted message-ID queue leaves file handles open. Neither the write path nor the read path closes its stream if an exception occurs partway through. On a long-running device this can exhaust descriptors. Snapshotting the queue for saving is also not coordinated with other threads that modify it. Persistence should always release its files and take a consistent snapshot of the queue.

Right now persistQueue declares a FileOutputStream without initialising it and calls msgQueue.toArray() with no locking. If any other thread mutates msgQueue at the same time, the snapshot can be inconsistent. Whatever close happens inside the try block, I can't rely on it being reached once an IOException is thrown. loadQueue declares its FileInputStream inside the if block, so no cleanup code can even reach it after a failure. Both methods leak descriptors on any error after their stream is opened.

My fix is to hoist both stream variables above their try blocks and initialise them to null. Each method gets a finally block that closes the stream when it is non-null, catching and printing any IOException from close. For the snapshot I wrap toArray in synchronized on MsgIdQueue.class. This only helps if the code that mutates msgQueue locks the same monitor, probably via static synchronized methods, and that still needs a look. Try-with-resources would be tidier, but the target Java level may not allow it. A test should force a failure mid-read or mid-write and check that the stream still gets closed.